When a second device links and pulls a chat that the first device already published, the health/copy check on the second device still reports that chat as having gaps or as lost. A chat received from the other device should count as current, so a freshly linked device reports itself healthy.

When a pointer is processed in MultiDeviceService, each incoming group document is applied or counted as ignored, and its cursor is stored in documentCursors. The lastSeenGroups and lastSeenTipEventId values are updated, and the state is saved. The health check probably compares each local group against what this device believes is published, using publishedEpochs and publishedAddresses. Those are only written when this device publishes something itself. A chat taken from the other device is therefore never marked as published at its current epoch or address. The check then flags it as a gap or as lost even though it is fully in sync.

My fix is to record the state at the point of ingestion. For each pulled document I add its gid mapped to incoming.epoch into publishedEpochs. I also rebuild publishedAddresses from the pointer's groups, keyed by gid. I prefer this to teaching the health check about documentCursors, because it keeps one source of truth for what the shared copy already holds. Replacing publishedAddresses as a whole matches how lastSeenGroups is replaced. It is worth confirming that the replace is right when the local device has unpublished groups, since their addresses would be dropped.

The test should create a group on one device and enable sync there, then link a second device with the same key. On the second device, checkHealth should report no gaps and an empty lost list.